If the collection's settings cannot be found, the external message index rebuild dies with a null pointer error while trying to release the collection lock. The rebuild should carry on to update the indexing status even when there are no settings, instead of crashing.

At present ExtMessageIndexRebuild fetches the CollectionSetting from CoreSettingService for the collectionID. It then builds a CollectionLock from cSetting.getBaseDirectory() and calls unlock(), wrapping any IOException in an IRException. If getCollectionSetting returns null, probably because the collection has not been configured or has been removed, the getBaseDirectory() call throws a NullPointerException. That skips the IndexingStatus update that follows and hides the real situation behind a generic crash.

I'll put a null check around creating the lock and unlocking it. With no settings there is no base directory, so there is no lock file to release and skipping that step is reasonable. When settings exist, the IOException path still throws the same IRException. A test should run the rebuild with a collectionID that has no settings and check that no NullPointerException is raised and that IndexingStatus is still set to 8. Whether other callers of getCollectionSetting need the same guard still needs a look.